The order details screen talks to the backend through the okhttputils and okhttp3 libraries, but it reaches them through unclear single-letter names: a request builder called `a_2.b`, chained `.a(...)` calls, a cast to `e.d`, and callback parameters typed `e` and `z`. Nobody can tell from reading it which call is a POST, where parameters are attached, or which method is the success handler. It probably also fails to build against the libraries' real public API. The order detail, presale check, buy-again and order-action requests should use the libraries' normal, readable API, and their behaviour should stay the same.

This activity makes four network calls: the order detail fetch to `order/v41/getOrderDetail`, the presale check to `goods/v3/selectGoodsPresell`, the buy-again request that returns a `CallOfMore` list, and the order action request whose result depends on `actionName`. Each one starts from `com.lzy.okhttputils.a_2.b(url)`, attaches a map with `.a(map)`, casts the result to `com.lzy.okhttputils.e.d`, and hands a callback to another `.a(...)`. Each callback overrides `a(T, e call, z response)`, with `e` and `z` imported from `okhttp3`. The names are unclear. Judging by the parameter names and by how the values are used, `b` builds a POST, the first `a` sets params, the second `a` executes, and the overridden `a` is the success handler.

The problem is that this matches no public surface of either library. In okhttp3 the call and response types are `Call` and `Response`. In okhttputils the entry point is `OkHttpUtils.post`, params go through `params`, execution goes through `execute`, and the request type is `request.PostRequest`. So I am mapping each name one to one: `a_2.b` becomes `OkHttpUtils.post`, `.a(map)` becomes `.params(map)`, the outer `.a(callback)` becomes `.execute(callback)`, the `e.d` cast becomes a `PostRequest` cast, and the overridden `a` becomes `onSuccess(T, Call, Response)`. The imports switch from `okhttp3.e`/`okhttp3.z` to `okhttp3.Call`/`okhttp3.Response`. I am keeping the explicit cast around `params(...)`. It probably exists because `params` returns a base request type, and dropping it is a separate cleanup that I would need to verify first. I am leaving the bodies of the success handlers alone: the `orderList` assignment, `showConfirmDialog`, the presale "4"/"5" branching, and the action dispatch. This is a rename, not a logic change.

The risky part is the callbacks. `JsonCallback2` and `ListCallback` are project classes, and the overrides only bind if their base declares `onSuccess(T, Call, Response)`. I still need to check those base classes, and `ResponseCallback` and `ListCallback2`, which the same rename touches elsewhere, and rename their abstract methods too. Elsewhere `a(List, Exception)` maps to `onAfter`, so I need to confirm the two-argument overload stays distinct from the success one. The `@Override` annotations help here: a mismatch becomes a compile error rather than a silently dead handler that never fires.

The same pattern appears across the app: the order list screen, address management (which also uses a GET, `a_2.a` becoming `OkHttpUtils.get`), registration, and probably more. All of them need the same treatment in the same change, or the project won't build against the real API. I will grep for `okhttputils.a_2`, `okhttputils.e.d`, `import okhttp3.e;` and `import okhttp3.z;` to find what is left.

For verification, the main check is that the project compiles with no leftover single-letter references. Beyond that, a test should confirm that each of the four requests still POSTs to the same path with the same keys (`channelId`, `uid`, `orderId`, `userId`), and that the success handler actually runs. The order detail should populate `orderList`. The presale check should open the confirm dialog only after success. The buy-again branch should respect the "4" versus other presell values. A failed request must not trigger any of these.